The comment-rendering adapters hold the comment text in a local variable named `str`. In a couple of other places, a string is held in a variable with an equally vague name. Rename these to say what they hold, so the mention-highlighting code reads clearly. Behaviour should not change.

In this adapter, the local holding `aCommand.getMsg()` is called `str`. It is checked with `TextUtils.isEmpty`, then fed to both the `Matcher` and the `SpannableStringBuilder` that highlights @-mentions. The name says nothing about the value, and the same pattern repeats across the other comment adapters. DealCommentAdapter also uses it inside long-click listeners and in a comment that refers to offsets "relative to str". I'll rename it to `msg` everywhere it is used, so the rename stays consistent. In ShareMethod the parameter becomes `text`, and in WapStoreAct the string taken from the "card" extra becomes `card`.

This is a pure rename. Because `msg` is `final` here, any inner class that captures it still compiles. I still need to check that no existing field or local named `msg` is in scope and would be shadowed or clash. Comments that name the old variable must change with it. No new test is needed. The existing span-offset behaviour, for example "@李四：hi" spanning indices 0–3, should stay the same.